In the role group service, `getAll` and `getAllRoles` use meaningless local names such as `set` and `set2`. They hide what each collection holds, so the deduplication logic is harder to read and review. The names should say what they hold, with behaviour left exactly as it is. This fits a wider effort to tidy unclear local names across the service layer.

`getAll` copies the role group VOs into a list and then into a HashSet so duplicates collapse, and it returns that set under the name `set2`. `getAllRoles` starts with an empty HashSet called `set`. When `roleGroupIds` is not null, it calls `getAll`, keeps the result as `set2`, copies it into `roleGroupList`, and adds each group's roles to `set`, so a role shared by several groups appears once. A null id set returns the empty set.

I only want better names here: `roleGroups` for the group set and `roles` for the accumulated role set. I'm not restructuring the code, even though copying the set into a list before iterating is redundant, because that would be a behaviour-adjacent change beyond a rename. The names are local, so no other code needs to change. A test can pin the existing behaviour: a null input gives an empty set, and a role shared by two groups appears once.